The chat screen being brought over from V2 needs the signed-in user's own profile at the moment it opens a conversation. It uses that profile for the viewer's VIP status, service verification and coin balance. Today the ChatInfo query returns only the partner's profile, whether the chat is allowed, and optionally the gift list. The screen would need a second round trip just to learn who the viewer is, and it would have to keep two loading states in step. ChatInfo should also return the viewer's details. Existing callers must keep working unchanged.

Today ChatInfoQuery.Data carries three things: the partner `user` read from `User.findUnique`, the `canChat` flag aliased from `checkAllowSendTimChatMessage`, and `gifts`, which is null unless `withGifts` is set. The chat screen ported from V2 reads the viewer's VIP expiry, service auth and wealth through accessors such as `viewer()` on ChatDetail. Nothing in ChatInfo supplies that data. The ported screen would have to fire MyViewerQuery separately and wait on both results before rendering. One query is simpler.

I'll add a top-level `viewer` selection to the ChatInfo document and a fourth field on Data. Rather than define a new Viewer type and a new copy of the viewerItem fragment, I'll reuse `MyViewerQuery.Viewer` for parsing. The fragment text comes from `MyViewerQuery().queryDocument()`, taking the substring that starts at `"fragment viewerItem"`. That way the selection set stays defined in one place, and the screen gets exactly the `ViewerItem` shape it already uses with MyViewerQuery.

Writing the fragment out by hand would be the alternative this file suggests. The userItem and GiftItem fragments are already spelled out inline. But a hand copy of viewerItem could drift from MyViewerQuery's and break field parsing without any error. The substring approach relies on viewerItem being the last fragment in that document, or on everything after it also being fragments that are valid to send. I need to check MyViewerQuery's document to confirm this, and that it contains no fragment name that is already in ChatInfo's text. A duplicate name would probably make the server reject the query.

The `viewer` field is nullable in the declared field list, and the constructor parameter defaults to null. Any code that builds ChatInfoQuery.Data directly keeps compiling. That includes tests, fakes, or the place where ChatDetail is derived; those still need a look. The `viewer()` accessor on ChatDetail dereferences with `!!`. That is acceptable only because every real response now asks for the field, so a null there would mean the server omitted it. `marshaller()` stays a no-op, so nothing has to be written back for the new field. Also to check: ChatDetail's construction, so that `viewer` actually flows through to the screen. The operation ID or hash may also change with the new document text, if the project pins one.

A test should parse a sample ChatInfo response that includes a `viewer` object and assert that `viewer.fragments.viewerItem` comes through with its wealth and vipExpiredAt. A second test should run a response without `viewer` and assert that Data still parses with a null viewer. A third should assert that the query document contains `fragment viewerItem` exactly once and still contains the `@include(if: $withGifts)` directive on gifts.